Every call site that needs the cloud SDK's internals has to cast the result of `CloudSdk.getInstance()` back to `CloudSdk`. This happens throughout the player callback, the plugin SDK, the player activity and the control bar, and it is needed just to read the start config, read the SDK config or trigger screenshot work. The casts are noisy and repeated, and every new caller must remember them. The singleton accessor should hand callers something they can use directly, with no cast. Runtime behaviour must stay exactly the same.

Today `CloudSdk.getInstance()` returns a type that only exposes part of what callers need. Calls like `start(context, startConfig)` in the plugin SDK work on it directly. Anything else needs the cast `((CloudSdk) CloudSdk.getInstance())` first: `getStartConfig`, `getSdkConfig`, `initImpl`, `startImpl`, `connectScreenShotDevices`, `notifyScreenshotConnectFailed`, `notifyToUpLayerScreenshotUpdate`, `exitStreaming` and `isInited`. The callback class alone repeats this cast in nearly every handler. That covers the error path that checks code 5021002 against the auto-refresh-token flag, `onTerminated`, `onConnectedSuccess`, payment, the ext-message and room-update handling, RTT reporting, reboot success and failure, APK install results, and the multiplexing check before stopping.

The cause is simply the declared return type of the accessor. The object it returns is always a `CloudSdk`, which is why none of these casts fail. The static type just doesn't say so. So the fix belongs at the accessor: `getInstance()` should be declared to return `CloudSdk`. Every caller in the callback, `CloudPluginSdk`, `CloudPlayerActivity` and `TphdControlBar` can then drop the cast. The other call sites may live in files I haven't gone through yet, so I still need to search the whole project for the cast pattern and strip each one. A leftover cast would still compile, but it would be redundant noise.

The code suggests two other routes, and I don't want either. One is to add `getStartConfig`, `initImpl`, `startImpl` and the screenshot notifiers to whatever interface `getInstance()` currently returns. That would push implementation hooks into a public contract. Names like `initImpl` and `startImpl` are clearly meant to stay internal. The other route is a small private helper in each class that does the cast once. That hides the cast but keeps it in four or more places, and every new class would need its own copy. Narrowing the return type removes the problem at its source. Java allows it without breaking any caller, because any code that assigns the result to the old interface type still compiles.

There is one thing I must check. If the accessor is declared in an interface or superclass, narrowing it in `CloudSdk` has to be a valid covariant override, or a separate static method whose signature doesn't clash. External code that calls `getInstance()` through the old type keeps working either way.

Behaviour must not move at all, and I'll keep to that. Every condition stays as it is. The start config is still null-checked before use, and the screenshot connection still reopens only when `getScreenShotUrl()` is empty. `CloudAppClient.setKeepingTime` is still called only when `isMultiplexing()` is true. The screenshot-update path still needs both the image string and the path to be non-empty. There is one edge case to keep in mind. `getSdkConfig()` can return null before init, and `CloudPluginSdk.start` relies on that null check to show its toast. Removing the cast doesn't change that, since a cast never guarded against null anyway. The same goes for `getInstance()` itself: whatever it returned before, it returns now.

Most of the checking here is done by the compiler. The build must succeed with no casts left on `getInstance()`, and the project-wide search must come back empty. Beyond that, a unit test should confirm that `CloudSdk.getInstance()` returns the same instance on repeated calls. Existing tests of the callback paths, such as `onTerminated` reopening screenshots only without a URL and `onScreenshotAuthFailed` forwarding its message, should pass unchanged. That shows the refactor changed no behaviour.